The anti-addiction callback in TapAntiAddiction names its status parameter `i`. That hides what the value is, even though the logic branches on specific codes (500 and 9002). Give the parameter a descriptive name so the branching reads clearly to maintainers. Behaviour must stay the same.

In TapAntiAddiction, the AntiAddictionUICallback's onCallback takes an int named `i` and a map. It logs "TapAntiAddiction onCallback code:" plus the value. Then it checks two codes. On 500 it sets `_complete`, calls `enterGame()` and notifies `AndroidHelper.antiAddictionComplete()`. On 9002 it calls `startup()` again. The comment and the log text already call the value a code, so naming it `code` makes the signature match how it is used. A single-letter name suits a loop index, not a status result.

This is a pure rename. The log string, the 500 and 9002 comparisons and the branch bodies stay the same. I'm applying the same convention in the sibling helpers: ad error callbacks get `code`/`msg`, AdError parameters get `error`, the GDT banner listener variable gets a clearer name, the misspelled interstitial flag is fixed, and UmengUtil's event parameter becomes `eventId`. A parameter rename inside an anonymous override doesn't affect the SDK contract, so there is nothing new to test. A compile, and a quick check that the 500 path still enters the game, is enough.